The authorized client leaks its service binding whenever the LoginEngine service never connects. The bind times out or fails, cleanup runs, and nothing unbinds the connection. Every bind attempt should be released by cleanup, whether or not the service ever connected, so no stale connection is left behind.

Right now cleanup() calls unbindService only when service is non-null, and service is set only once onServiceConnected delivers the binder. The bind call uses flag 1 (BIND_AUTO_CREATE) and ignores its boolean result. So if the service never connects and the 5 s bindTimeoutRunnable fires, cleanup skips the unbind and the ServiceConnection stays registered with the context. The same happens if the binder never arrives for any other reason. On Android a connection usually has to be unbound even when bindService returns false, so keying the unbind on whether the service was received is the wrong condition.

I'll track the bind itself with a private bound flag. It is set right after bindService. In cleanup() it guards unbindService, and cleanup clears it along with service. That keeps repeated cleanup() calls from unbinding twice, which would throw. I'm not keying on bindService's return value, because unbinding after a false return is still needed. What still needs checking is whether onServiceDisconnected or other callers touch service in a way that assumes the old guard. A test should cover three cases: a bind that never connects is unbound after the timeout, a second cleanup() does not unbind again, and the normal connected path still unbinds exactly once.